The names of the chat info and contact info dependency graphs are muddled. `ChatInfoComponent` actually serves the contact info screen, while the real chat info graph goes by a numbered second name. The naming should match the screens so readers can tell the two flows apart.

Right now `ChatInfoComponent` has a `brick()` that returns `ContactInfoFragmentBrick`. Its builder takes `fragment` and `ContactInfoArguments`, and `ContactInfoFragment` gets it through `chatInfoComponentBuilder()`. The graph that `ChatInfoFragment` actually uses sits behind `chatInfoComponentBuilder2()`, under a suffixed second name. `MessengerComponent` exposes both, and its doc comment even has to explain that they are separate. I want each graph named after the screen it builds. The contact one moves into its own file under the contact info name. `ChatInfoComponent` takes over the shape of the former second one: `brick()` returns `ChatInfoFragmentBrick`, and the builder has `withFragment` and `withArguments(ChatInfoPresenter)`.

I am only renaming. I am not merging the two graphs, because their arguments and bricks differ. The knock-on edits are the `MessengerComponent` accessors, the anonymous builders in `MessengerActivityComponent`, both fragments' `createBrick`, and the KDoc comments. Other callers of the old accessor names probably exist, and I still need to search for them. A test should check that each fragment builds the right brick type, and that `build()` without arguments still fails with its existing message.